On the "my reports" list, a pull-to-refresh while an earlier request is still outstanding is silently dropped. The spinner then resolves with the stale request's data, often a later page. Also, after returning to the screen, the loading guard is reset even though a request may still be pending, so two requests can overlap. A refresh should always end by showing fresh first-page data, without duplicate concurrent requests.

Right now `getPublicData` returns early when `isLoading` is true, and `onResume` clears `isLoading` on every resume. Clearing on resume lets a new load start while the request issued before the pause is still in flight. Two results can then arrive and be applied in either order. The refresh path sets `lastID = "0"` and calls `getPublicData`. If a load-more is still running, that call is a no-op, and the older response is applied as though it answered the refresh. I'll stop resetting the flag in `onResume` so the guard holds until a result is actually handled. I'll also update the comment in `getPublicData` that says the flag is cleared on resume.

For the refresh, I don't want to cancel or ignore the in-flight call. The network layer may offer no cancel, and issuing a second request would break the single-request rule. Instead the refresh records whether a request is outstanding in a new `refreshPending` flag. When the next result arrives in `initReportForMeResult`, it discards that result, clears both flags and calls `getPublicData` again. `lastID` is already "0", so that call loads the first page. `stopRefresh` is deliberately skipped, so the spinner stays up until the real data lands. A test should start a load-more, trigger a refresh before it returns, and check that only first-page data is shown afterwards. It should also check that a pause and resume during a request does not start a second one.